The compose-flag helpers (updateChangedFlags, spreadBits, updateIfChanged) are reached through ScheduleUtils, a scheduling utility class that has nothing to do with composition. Call sites such as the UsernameField and PhoneField lambdas should reach them through Updater instead, so the code reads for what it does.

In ComposeCall, both the UsernameField branch and the default PhoneField branch set bit 0 on changedBits. They pass the result through ScheduleUtils.updateChangedFlags and hand it on together with mask. The incoming Integer is unboxed and then ignored. The problem is only where the helper lives: composition-flag logic sits under a scheduling name. The same thing happens in many lambdas that call spreadBits, updateIfChanged and W. Renaming only this file would leave the project split, so every call site needs to move to Updater together.

The behaviour must stay exactly the same. The argument is still changedBits | 1, the same function is called, and the return value is still result. I'm calling Updater directly rather than keeping ScheduleUtils as a forwarding alias, because an alias would keep the misleading entry point alive. The remaining ScheduleUtils references still need a check afterwards. A test should pin down that a changedBits of 0 still reaches UsernameField and PhoneField as updateChangedFlags(1).